The profile edit form's inverse bindings read each field's text through a helper whose name and behaviour are unclear. Related listeners elsewhere, such as the loan calculator, question editor, defect attachment and event detail screens, use a mix of different helpers for the same job. Anyone tracing how a typed value reaches the User has to guess what that call returns. All of these write-back paths should read text through the standard data binding text adapter, the same one the forward bindings use to set text. The behaviour seen by users must not change.

Today `UserFieldUpdater` switches on `fieldIndex` and picks one view from the binding. Some fields use a `TextInputEditText`, such as preferred name, address, postcode, phone and office or house phone, with alternate email in the default branch. The others use a plain `TextView`: the three country codes, city, state and salutation. The updater passes that view to `t6.a_2.p` to get a `String`. It then reads `binding.user` at call time and, if a user is present, calls the matching setter. With no user, the text is read and then dropped. The switch and the null checks are fine. The problem is that one opaque call sits in every branch, and nobody reading the code can tell whether it trims, maps null, or does something else.

I think the cause is that text extraction never settled on one shared helper. `LoanInputListener` calls a project-local `BindingAdapters.getTextString`. `QuestionTextWatcher`, `ViewUpdater` and `TypedDelegate` call `t6.a_2.p`, as this class does. `ProfileEditBindingImpl` pushes values into these same views through `BindingAdapters.setText`. So the forward and reverse halves of one two-way binding go through unrelated classes.

I plan to route every read through `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, and to switch the forward `setText` calls in `ProfileEditBindingImpl` to the same class. The code suggests two other routes. I could standardise on the local `BindingAdapters.getTextString` that the loan listener already uses, or I could keep `t6.a_2.p` and rename it. Both keep a project-specific copy of something the data binding library already provides, with its own documented contract. Using the library adapter in both directions keeps the reads and writes symmetric. The image loading call in `ProfileEditBindingImpl` is not a text concern, so it goes to the project's own binding adapters under a readable name instead.

The edge cases are in what the getter returns. I expect it to give the view's current text as a `String`. I still need to check that `t6.a_2.p` treats null or empty text the same way, because a difference there would change what lands in `User` fields such as `setPostcode` or `setCity`. Both `TextView` and `TextInputEditText` go through the same call, and since the edit input is a `TextView` subclass, one signature covers both kinds of branch. The null-user path stays as it is: the text is still read and then discarded. The default branch still handles alternate email for any index the explicit cases do not match.

Beyond this file, the same swap is needed in `QuestionTextWatcher` for its five positions, in `ViewUpdater` for its input field, in `TypedDelegate` for the event detail name field, and in `LoanInputListener` for its inputs. Once nothing calls `t6.a_2.p` or the old `BindingAdapters.getTextString`, I should look at whether those helpers have other callers before removing them. Each file needs the new import, and the stale `adapter.BindingAdapters` and `adapters.BindingAdapters` imports have to go.

A test should set a known string on each view and fire the updater for every `fieldIndex`, including one that falls to the default branch. It should then assert that exactly the matching `User` setter received that string. It should also cover empty text and a binding with no user, where nothing should be thrown and nothing stored. A round-trip test would also help: set a value forward through `setText`, read it back through the inverse path, and expect the same string.